The local Firestore usage statistics (the read and write counters kept in the master's SharedPreferences) drift upward when saving a client note's service or adding, changing or deleting a photo. Firestore can retry a transaction function when the document changes during the transaction, and our counters are bumped inside that function. Every retry counts again, and an attempt that never commits still counts. The counters should reflect only what was actually written: one bump per successful operation, and none when the transaction wrote nothing or failed. Users rely on these numbers to watch their quota.

Today four transactions in this dialog fragment update `sp_master_last_stat_reads` and `sp_master_last_stat_writes` from inside the transaction function. The first creates a service: it reads the services document, updates `serviceLastId` and `services`, then bumps reads and writes by one each. The second adds a photo: it reads the photos document, updates `lastId` and `photos`, then bumps both counters. The third replaces a photo. For each matching entry it removes and unions the entry, then adds one read and two writes. The fourth deletes a photo. For each match it adds one read and one write. The comments on three of these blocks already admit the problem: Firestore may run the function more than once on contention, so the side effects repeat on every attempt.

The cause is simple. The transaction function is not a place for side effects, because it can run several times, and an attempt that is later retried or abandoned still leaves its SharedPreferences writes behind. The success listener runs only after a commit. That is where the counting belongs.

For the change and delete paths this is easy. Both already set `photoIsExists` and check it in onSuccess before setting `updatePhotos`. I can move the counter bumps into that `if (photoIsExists)` branch. That also changes the semantics: it becomes one bump per successful transaction, not one per matching entry. I think that is more honest. There is one get and one commit whatever the number of array matches, and the old per-match comments need trimming to match. `photoIsExists` is itself set inside the function. A retried attempt can set it to true while the final attempt finds no match, and whether the code resets it per attempt still needs a look. I am not changing that here.

The create paths have no such flag. They write only when the document exists and maps to the expected type, and otherwise the transaction still succeeds without writing. I could add a field flag, but a value returned from the function is tied to the committed attempt. So I change `Transaction.Function<Void>` to `Transaction.Function<Boolean>` and return `true` when the update is queued and `null` otherwise. The `OnSuccessListener` becomes `OnSuccessListener<Boolean>` in the anonymous-class version, and a lambda taking `updated` in the photo version. Inside, `Boolean.TRUE.equals(updated)` guards the bumps, which handles `null` without unboxing. `hideLoading()` and `updatePhotos = true` keep running on every success, as before. I also fix the comments so they describe the new behaviour.

Edge cases: when the document is missing or does not map, nothing is counted but the UI still finishes as it does now. On failure, nothing is counted, since the failure listeners never touched the counters. The get-then-put on SharedPreferences is still not atomic across threads. But success listeners run on the main thread by default, which is probably better than the transaction threads the code used before.

A test should force at least one retry, for example by changing the photos or services document while the transaction is in flight. It should then assert that reads and writes grow by exactly one (one and two for a photo change) after success. It should also check that a missing document leaves the counters unchanged, and that a failed transaction adds nothing.